Every activity that extends BaseMvpActivity overrides onResponse and onError, but each one names the first int parameter differently: tag, what, requestCode, requestID, serial, responseCode. This makes the request-dispatch code harder to read and search. The name should be the same everywhere.

In this activity, onResponse and onError take the first int as `tag`. onResponse switches on it, with case 74 handling the free-order list. Elsewhere the same value appears as `what`, `requestCode`, `requestID`, `serial` and `responseCode`. `requestCode` and `responseCode` are misleading because they suggest Android's activity-result codes or HTTP status codes. In fact the value is just the number identifying which request came back. `requestType` says that plainly, so I'm using it in every override.

This is a pure rename. Behaviour stays the same: hideLoading, finishRefresh, setShowFooter(true), the RootBean/CommonBean casts and the case-74 "-1" handling are untouched. Only the parameter declaration and, in onResponse, the switch expression change. Java doesn't bind parameter names to the base-class signature, so no caller changes. Still, the declaration in the base interface should probably use the same name, and that needs a look. No new test is needed beyond the code compiling and existing flows working.